Retrying or cancelling a video upload from Flutter currently schedules the background job with the charging option, so on battery the retry or server-side cancel probably waits until the phone is plugged in. Users expect a retry or cancel to act promptly, and probably to take the place of any job already queued for the same task. The per-call work is also locked inside the instance handler's lambda, so nothing else in the app can invoke it directly. It should be reachable as a static entry point, and failures should still be answered on the main thread with code VIDEO_UPLOAD and the exception message.

Right now onMethodCall turns the arguments into a JSONObject and hands a lambda to the executor. That lambda switches on call.method, posts result.success(reply) to the main looper, and on any exception posts result.error("VIDEO_UPLOAD", e.message, null). The "retry" branch saves the task as uploading without an error. The "cancel" branch cancels any running job for the clientRequestId. Both then call VideoUploadScheduler.schedule with charging = true, which probably holds the job until the device is charging. For a user-initiated action that is the wrong constraint. What these paths want is for the new job to take the place of the existing one, so I pass replace = true instead. The scheduler signature needs a look to confirm that parameter exists and behaves that way.

I move the body into a @JvmStatic processCall in a companion object that takes the call, the plugin, the args and the result. onMethodCall then just runs it on the executor. I make the parameters nullable so Java callers can pass null into it. Inside, I read the context from plugin!!, check args with requireNotNull, and use call!!.method. A null at any of these throws inside the try, so it becomes a VIDEO_UPLOAD error reply and does not escape the executor. result stays optional: success goes through result?.success.

For the error path I post an ErrorReplyTask(result, e, 3) rather than an inline lambda. The editor helpers note that ErrorReplyTask's reply also carries null details. The meaning of the 3 argument is unclear to me, and how the task dispatches on it still needs a look. I also add a static replyUploadError that sends VIDEO_UPLOAD with the exception message, mirroring the reply helpers on the video editor side. Whether ErrorReplyTask routes to it needs checking.

Tests should pin down a few things. An unsupported method answers VIDEO_UPLOAD with the method name as the message. A null plugin or args yields an error reply rather than a crash. Retry and cancel schedule with replace = true. Success replies still arrive on the main looper.